BrandedCounterIcon loads its counter background through an opaque helper, g_2.a_2.a, whose meaning is unclear to readers. Drawable loading should go through the standard AndroidX resource API, matching how other views in the app are moving, so the code is readable and maintainable.

Today BrandedCounterIcon builds its two background states by calling g_2.a_2.a(resources, R.drawable.selected_background_true, null) twice. It tints one copy with colorPositive and the other with colorZero, then puts both in a LevelListDrawable, with level 0 for zero and level 1 for positive. The helper's name says nothing, and its signature (resources, id, theme) looks like the AndroidX ResourcesCompat.getDrawable call. So I plan to call ResourcesCompat.getDrawable directly, with the same arguments and a null theme, and drop the c0.g_2 import. Other files are dropping their own DrawableLoader helpers for AppCompatResources.getDrawable, which takes a Context. Here I keep the Resources-based form, since this code already holds a Resources object.

The result is marked nullable, and setTint is called on it straight away, but a missing resource makes getDrawable throw Resources.NotFoundException rather than return null. The two states must stay separate drawable instances, because tinting a shared instance would give both states the same color. That depends on getDrawable returning a fresh instance on each call, which I believe it does, but I should confirm it. A test should check that level 0 shows colorZero and level 1 shows colorPositive.